Dialog click handlers across the app decide whether the user confirmed by comparing the action to a bare literal 1. Readers cannot tell what 1 means, and the handlers quietly rely on the dialog's internal numbering. The checks should read as "the user confirmed" so intent is clear and stays consistent.

In ImageResultFragment the unsaved-content exit prompt on mTitleDialog and the rename prompt on mEditDialog both test `action == 1`. The comment then has to explain that 1 means confirm. The same literal shows up in HomeWenziFragment, CutFragment, A4PreviewFragment, DialogManager and WorkTitleView. Each copy encodes the dialog's button numbering by hand. I want TitleDialog and EditDialog to own a named KEY_CONFIRM value and every listener to compare against it. A local constant per fragment would just spread the guess around again. The dialogs probably need a look to make sure that value is still 1 for the confirm button, so that behaviour does not change.

Behaviour should stay exactly the same. Confirm dismisses the prompt and finishes the screen. Any other action leaves the dialog open. An empty name on the rename prompt shows the "名称不能为空" toast and keeps the dialog up. The comments should drop the numeric wording. A test should check that only the confirm key triggers dismiss and finish, that every other key does nothing, and that confirming with empty text is still rejected.